The tree view crashes or misbehaves on incomplete data. When an inspection arrives without its customer and the full record cannot be fetched again by its id, binding the row fails with a null dereference. Inspection items and shelves whose icon name matches no drawable end up with a broken or empty icon instead of a sensible one. These rows should still render: the inspection row falls back to whatever it has, and items with unknown icon names keep a usable icon. One bad record should not take down the whole list.

In the inspection branch of TreeItemViewHolder, a missing customer triggers getInspection(id), and the result replaces pruefung without a check. If the database has no such inspection, pruefung becomes null and pruefung.GetCustomer() throws. Even when the reload works, the customer may still be null, and getContact(pruefung.GetCustomer().GetId()) would throw. My fix keeps the original object unless the reload returns something non-null. I compute the contact only when a customer is present and use null otherwise. The code that follows already handles a missing contact by showing the inspection's own customer. I still need to check that it handles the case where that customer is null too.

For the InspectionItem and shelf icons, getIdentifier returns 0 when no drawable matches the name. It does not throw, so the catch block that falls back to ItemPresenter's icon never runs. setImageResource(0) then clears the view, and the gray tint goes onto nothing. I could throw on 0 to reuse the catch path, but using exceptions for control flow is clumsy. Instead I guard the call so the resource is set and tinted only when the id is non-zero. That leaves whatever image the view already holds, which is probably the default set earlier in binding. I should confirm that, because recycled holders might otherwise show a stale icon from another row.

Tests should bind an inspection with no customer whose reload returns null and check that no exception occurs. A second case is a reload that also lacks a customer. A third binds items with unknown icon names and asserts that the view still has a drawable.